The banner placeholder row is still built on the app's own list-item framework, while the screen that shows it now feeds its list through a Groupie GroupAdapter. The placeholder needs to work as a Groupie item, showing the same two layouts as before, so it can be added to those sections.

PlaceholderItem currently extends ListItem. It exposes a layoutId getter that returns R.layout.placeholder_content for type 0 and the black-foreground layout for any other type. It has an empty bindViewHolder and creates a ContainerViewHolder from app.ui.holder. The filter screen now imports GroupAdapter and Section and drops the app.ui.holder.ContainerViewHolder import, so a ListItem can't go into its sections. I'll make the class extend Groupie's Item, typed on the kotlin-android-extensions GroupieViewHolder. I'll import that holder under the alias ContainerViewHolder so the createViewHolder body stays the same.

The layout choice moves into getLayout() with the same when branches. bind stays a no-op, because the layout is static. Other places that used this item as a ListItem, or passed it an ItemHolder, probably need a check. A test should confirm that type 0 maps to placeholder_content and that any other value, including negative ones, maps to the black-foreground layout, and that createViewHolder returns a GroupieViewHolder.